The arrivals code in BusStopHandlerViewModel is very hard to read or maintain. LiveData updates, the clearing of subscriptions and the scheduler setup all go through single-letter calls such as o, d, P and z, with scheduler references like I4.a_2.b(). Nobody can tell at a glance what thread work runs on or how state is published. The class should use the plain, readable library names, and its behaviour must not change. Other view models need the same cleanup.

Today loadArrivalsForStop clears the subscriptions with subscriptions.d() and publishes LoadingState through arrivalsLiveData.o. It then chains getArrivals with a retry step E, followed by P(I4.a_2.b()) and z(o4.a_2.a()). From their position and arguments I read P and z as subscribeOn and observeOn, with the io scheduler and the Android main-thread scheduler. The same o call publishes ErrorState and LoadedState, and it sets the route number. Because o is called from main-thread callbacks, it is setValue, not postValue. I need to keep that distinction. One sibling view model uses a different short name, m, for a background refresh, and that one corresponds to postValue. I rename to setValue, clear, subscribeOn and observeOn. For the schedulers I use fully qualified RxJava 2 names, io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), since this file is on the io.reactivex packages and not rxjava3.

I leave the retry operator E and its inner call l alone for now. Their real names are unclear, and guessing wrong could change retry semantics. The naptan-null guard, the lastUpdated drop and the error logging stay as they are. Sibling view models need the same renames, and each must match its Rx version. A test should pin down the state order: LoadingState first, then LoadedState or ErrorState. It should also check that a null naptan leaves the current state untouched, with a trampoline scheduler override in place.